When a resource or user changes, a portfolio folder can keep pointing to an outdated owner user object, and its cached rankings can stay out of date. The folder should pick up the current owner and fresh rankings for its present users after such changes.

Right now a PortfolioFolder holds its owner as a BasicUser reference, and nothing refreshes that reference when the users change. Ranking data cached on the Sandbox is also never reset for the folder. After a user or resource edit, the folder can still show the old owner object and stale rankings. I want a folder-level hook that takes the Sandbox. It looks up the owner again by getInternalId through the sandbox's user list, and it clears the ranking cache so rankings are rebuilt lazily on next use. I am not trying to recompute them eagerly here.

There are edge cases to guard. The owner may be null. getUserList() or getRankingData() may be null. The lookup may find nothing, and in that case I keep the existing owner rather than setting it to null. The user list needs a findUser(long) that delegates to getUserById. Callers that fire after a resource or user change still need checking so they invoke this. A test should check that the owner is replaced by the list's instance, stays unchanged when the lookup misses, and that the ranking cache is cleared.